The media tag suggestion list goes stale when one of its boolean inputs changes. The lazy column's item builder is remembered, and it is not rebuilt when z2 or z3 flips even though the builder depends on them. The list should update whenever any of the inputs it reads changes. Otherwise toggling these flags shows outdated rows.

Today the item builder is cached in a composer slot. The cached value is reused unless zChanged3 is true or the slot is empty. zChanged3 ORs together change checks on the input lists, the derived lists, the view model, the set, i2 and z4, plus the dirty bits of the first parameter. z2 and z3 are not part of that check. If the builder captures them, which the comment's claim of staying "in step with every list it reads" suggests, a recomposition where only z2 or z3 changes keeps the old lambda with stale values. I should still confirm that the lambda really reads both flags.

The fix is to add composer2.changedBoolean(z2) and composer2.changedBoolean(z3) to the existing OR chain. This keeps the single remember block rather than splitting the builder or restructuring the key set. I use the non-short-circuiting | like the rest of the chain, so every changed call still runs and consumes its slot on each pass. The comment listing the rebuild triggers needs updating to name z2 and z3. A test should compose the list, flip only z2 and then only z3, and check that the visible items reflect each new value.